The settings screen needs more than the app's preference store can give it today. There is no stored preference for opening links in the background, theme mode, accent colour, dynamic colour, the bottom toolbar, the number of parallel downloads or showing help. The screen's rows also have no general way to save a change. Add these settings with sensible defaults, and let a row save its value by preference name so the toggles and pickers persist.

Right now this settings class exposes a fixed set of flows, such as searchUrlTemplate over searchEngine, built with its pref and kind helpers. Nothing lets a caller write an arbitrary preference. The settings screen's rows only know a preference name and a Boolean, Int or String value, so they have nothing to call to save a change, and several of the values the screen shows have no backing flow at all. I'm adding openInBackground (default true), accentColor (0), dynamicColor (true), bottomToolbarEnabled (false) and showHelp (false) through pref. themeMode and maxConcurrentDownloads come from kind(21) and kind(11), since the existing kind helper probably covers those string and int settings already.

For writing, I'd rather have one suspend set(name, value) that edits the DataStore and picks the key type from the value than a setter per setting. The rows pass a name and an untyped value, and BrowserViewModel.setSetting launches it in viewModelScope. Booleans and Ints get their typed keys, and anything else is stored as a string via toString. A test should check that each type round-trips: a value written by set should come back through the matching flow when the names agree. It should also check that the defaults hold when nothing has been stored yet.